The killboard sheet binding and its sibling bindings (player row, player section, feature list) expose their views and click listener under numbered placeholder names. Anyone reading or calling into them has to match each slot number to a layout by hand to tell which field is the name label, the loadout image or the faction button. Those fields should instead carry names that say what each view is. The click callback's first argument is called "position", which suggests a list index when it is really the listener's source id. Binding behaviour must not change.

In the killboard sheet binding, the three bound views sit in slots 1, 2 and 3 as `mboundView1`, `mboundView2` and `mboundView3`, and the click listener is `mCallback0`. The constructor's own comment gives their roles: slot 1 is the name, slot 2 the loadout image, slot 3 the button. `executeBindings` shows the same roles. Under mask 0x5 it sets the name text, loads the loadout image and binds the faction onto the button. Under 0x4, on the first pass only, it attaches the listener to the button. So I plan to call them `nameText`, `loadoutImage`, `factionButton` and `clickListener`. The player item, player section and feature bindings have the same placeholder problem, and I'll give them matching names. Reusing `nameText`, `factionButton` and `clickListener` where those roles recur means a reader sees a shared pattern across them.

`_internalCallbackOnClick` takes an int named `position`. The listener is built as `new OnClickListener(this, 1)`, so that int is the id the listener was constructed with, not a row position. I'll rename it `sourceId`. The same callback reads the sheet from `mViewModel`. The binding is for a sheet, so this should probably read `mSheet`, which means the field declared on `SheetKillboardBinding` has to carry that name. I still need to confirm that declaration and every place that sets it, so the variable setter and the callback point at the same field.

These fields are public. The rename is only safe if every outside reference to the old names is updated along with it: fragments, adapters, view holders or tests that touch the button or the listener directly. I'll search the project for each old identifier before finishing. I'm deliberately leaving the dirty-flag logic alone. Bit 0x4 still marks the first pass and still falls inside mask 0x5, so that pass binds the entry fields (as null when there is no entry) and wires the listener once. A null sheet still makes a click do nothing. Setting each view's tag to null and tagging the root with the binding stay as they are.

Behaviour should be identical, so a test should pin down the observable results rather than the names. After a bind with a populated entry, the name text, the loadout image and the faction button state should all reflect that entry. Clicking the faction button with no sheet set should do nothing and not crash. With a sheet set, the click should reach the sheet's handling for its killboard. The same checks make sense for the player section's faction button and the player row's root click.